The export job adds a body to its document with a shape flag, a gap flag and a plate flag, but a body has no way to remember those flags or report them afterwards. Each body should hold the flags it was added with, and report each one as off until they are set.

Today Body has its drawing and bounding-box logic but keeps no record of the load flags it was added with. ExportConfig now carries applyShape, fillGaps and includePlate for the export job, and once the body is created that information needs to live on the body itself. I want to store the whole LoadFlags object through one setter rather than three separate booleans. The add path probably hands over a LoadFlags anyway, so keeping it whole avoids copying fields one at a time. Before any flags are set, the field is null, and all three getters must return false in that case.

The mapping is the delicate part. LoadFlags names its fields snapToGrid, keepSelection and smooth, which don't match shape, gap and plate, and it is unclear why. I am mapping them by position: shape, gap and plate correspond to those fields in that order. I still need to confirm that order against how the exporter builds the LoadFlags, and the exporter needs to call setFlags. A test should check that a fresh body reports false for all three getters, and that setting each flag on its own turns on only its own getter.